Several JDBC helpers, the unique-key allocation code among them, give their statement and connection variables numbered names such as stmt2, conn1, con1 and c1. The numbers carry no meaning, and in the key routine it is hard to tell which statement does which job. I would like these variables renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In UniqueKeyDO the key-allocation method keeps two prepared statements, stmt and stmt2. The second one only runs UPDATE_KEY_QUERY to write the new counter for tableName. The name stmt2 hides that. A reader has to follow it through the prepare, the two binds, the executeUpdate, the early close-and-null before commit and the cleanup in the finally block to learn it is the update. The root issue is naming only; the logic is sound. I'll rename it to updateStmt. I'll leave stmt, rs and strCurrentQuery alone, because stmt is the obvious primary statement and renaming it too would spread the edit for little gain. The same pattern appears elsewhere. There are single-use connections called conn1, conn2, c1 and con1, and a Statement called stmt1. These become connection and statement, and a stmt2 used for a uniqueness SELECT becomes selectStmt.

The rename has to reach every use, including the null check and close in the finally block. A missed one would either fail to compile or close the wrong object. Where a new name could shadow a field or another local in the same scope, I need to check; probably nothing clashes. ICUtil.isStoreProcLoaded changes a parameter name, which does not affect callers. No behaviour changes, so I need no new test. Compiling cleanly and the existing tests passing are enough.